The parcelable proto wrapper stores its message using a type whose name, n0_2, is unclear and says nothing about what it is. The field and the constructor should be typed with the standard protobuf lite message interface. That makes the wrapper readable and keeps it consistent with the rest of the code that handles protobuf messages.

Right now the wrapper keeps two volatile fields: a byte array and a message typed as n0_2. The constructor takes both and throws IllegalArgumentException when both are null. The name n0_2 is unclear. Given how the class uses it together with CodedOutputStream for serialization, it probably plays the role of protobuf's MessageLite. I want the import, the field and the constructor parameter to use MessageLite directly. Wrapping or aliasing the odd type would only keep the confusion around.

This is a type change, not a behavior change. The null check and the bytes-or-message contract stay exactly as they are. Other code still needs a look: the parcel creator, any static factories, the code that lazily parses bytes or serializes the message, and callers that pass or receive n0_2. All of them should move to MessageLite, or the build breaks. A round-trip test should pin down three cases: a message-backed instance and a bytes-backed instance both written to a Parcel and read back equal, and the constructor still rejecting the case where both arguments are null.